The bank picker's name search has two problems. When a search response comes back with no data list, the rows already on screen are wiped even though nothing replaces them. The list should keep what it shows unless a real result arrives. Also, the debounced search keeps listening to the text field after the screen is closed. A late keystroke event could then start a request for a screen that no longer exists. It should stop when the screen is destroyed.

In the response handler, `list.clear()` runs before the null check on `resArray`, so a response whose `getDataList()` is null empties `list`. The adapter is handed `list` itself, so the shown rows go with it. The fix is to clear only inside the `resArray != null` branch, alongside `addAll`. A non-null but empty array still clears the list, which is correct, since that is a real "no matches" answer. What happens to the adapter and `tvEmpty` after that is decided in code further down the handler, and I still need to check that a null result doesn't toggle the empty view in a way that contradicts the rows now left in place.

The search pipeline in `initListener` is built from `RxTextView.textChangeEvents(etName)` with `debounce(300, ms)`, and its return value is thrown away. Nothing ever unsubscribes, so the chain outlives the activity and can still call `initData` after destroy. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`, guarding against null in case the listener was never set up. I'd rather not pull in a lifecycle-binding library or a composite subscription just for one stream. Whether the request started inside `initData` also needs cancelling is a separate question, and I'll look at it later.

A test should check two things. A null data list leaves the previous rows in place, while an empty list clears them. And after destroy, typing no longer triggers `initData`.